Giving ByteBufferDataSource a buffer whose position is past its start sets up a wrong base region. Also, reverting throws the base region away, so a second revert, or acquiring after a revert, breaks. The base region must span position to limit and survive any number of reverts.

Right now `setBuffer` clears both stacks and sets up the base region with `acquire(buffer.limit())`. That length is measured from zero, but the region starts at the current position. Whenever the position is not 0, the base region probably runs past the real limit. `revert` has a related problem. It releases down to one entry, then pops that entry too, restoring the limit from the length alone. That is only correct when the base starts at 0, and it leaves both stacks empty. A second `revert`, or a later acquire and release, then has no base to work from.

I will size the base with `buffer.remaining()`. In `revert`, I will peek instead of pop: limit becomes `positions.peek() + lengths.peek()` and position becomes `positions.peek()`. The base entry stays, and the restored limit is right for any starting position. The test should use a buffer of 1, 2, 3, 4 set to position 1. It should acquire 2, revert twice, acquire 1 and read 2, then release and read 3.